Syncing price structures and accounts can leave local data in a bad state. If inserting fresh price structure rows fails, the table ends up empty. Account sync also skips the whole update list whenever the server response leaves out the delete-ids key. Both syncs should apply cleanly.

In the price structure sync, the helper calls dao.deleteAll() and then dao.insertOrReplaceInTx(data) as two separate steps. The delete commits on its own. If the insert throws, for example on a bad row, the catch only prints the stack trace and the table stays empty. I want to wrap both calls in DaoSessionUtil.getDaoSession().runInTx so they succeed or fail together. greenDAO's runInTx should let the inner insertOrReplaceInTx join the outer transaction. I should confirm that, but it probably does, because it checks whether a transaction is already running.

In the account sync, json.getString("deleteAccountIds") throws when the key is missing. That jumps to the catch and skips the updateList handling that follows. With optString, a missing key gives an empty string, the StringUtils.isEmpty guard skips deletion, and the updates still apply. Tests should cover two cases: a failing insert leaves the old price rows in place, and a response without deleteAccountIds still applies its updateList.